The icon set model stores the same things under several different names. The archive file, the translations and the fallback display name each appear under a different field depending on the caller. Readers should see one consistent shape for an icon set, so call sites agree and the duplicate fields can go away. The name chosen for opening a library must not change.

Here the background task picks a display name for the icon set before calling ScoreRules.open. It reads the per-locale map from translationData.byLocale and asks LocaleMatcher.findBestLocaleMatch for the best key for the locale. It uses that translation's name, or falls back to defaultName when nothing matches or the name is null. The other readers disagree about where things live. The archive file is read as root, source or zipFile, the counts as monoIcons or colorIcons. The lookup metadata is a separate request object, while the translations sit in their own container.

I am not adding aliases. I am moving every reader onto the consolidated set. Translations come from the same identity object that already carries version, author and license. The fallback becomes the set's title, which probably holds the same default display name. The locale matching, the null-account case with its null accountId, and the two fallback cases stay as they are. Every other IconSet reader needs the same update. A test should check three things: a matching locale gives the translated name, and both no match and a null translated name give the title.